The room and track classes expose their state through single-letter public fields. Examples are room.h, room.b and room.a, and on tracks track.p, track.m and track.e. Nobody can tell what these hold without tracing every assignment. StringeeCall2, the handlers and the tests all reach into these fields directly, so reading any of that code means decoding the letters. The fields should have descriptive names that say what they are, such as the room's video tracks or a track's peer connection. Behaviour must stay exactly as it is.

StringeeCall2 reaches into StringeeRoom and StringeeVideoTrack in a few places. When the room connects, it loops over room.h to subscribe to each track. subscribe() skips a track if it is local, if track.e is set, or if track.p is non-null. renegotiate() clears track.m and calls createOffer on track.p. On teardown it collects room.h, sets room.b to DISCONNECTED, removes room.a from client.rooms, and closes each track's track.p. The meanings come from the handlers and comments. In RoomConnectHandler, e is filled from "isPlayer", p is the peer connection, m is whether the remote description has been set (the candidate-queue test pairs it with k), and in StringeeRoom h is the map of tracks, b is the state and a is the room id.

I'm renaming the fields themselves to videoTracks, state, id, peerConnection, player and remoteDescriptionSet. Adding getters and keeping the letters would leave two names for the same data, and every caller already reads the fields directly. The fields stay public, so the other classes can keep their direct access with only the names changed. Every reference has to change at the same time or the project won't compile. That covers RoomConnectHandler, SdpAnswerHandler, the room class with its doc comment, the tests, and probably other handlers I still need to look at.

No logic should change. The guards in subscribe and renegotiate keep the same conditions, and the teardown order stays the same. The existing RoomTest assertions should keep passing under the new names. These include the state being DISCONNECTED after leave, canControlRoom being false for the second participant, and remoteDescriptionSet being true with pendingCandidates empty after the queued candidate is applied.